AliasedKey's default-argument constructor still depends on the Kotlin standard library's DefaultConstructorMarker. The same kind of dependency is being dropped from other classes in the package. AliasedKey should stop relying on that external Kotlin type and use the project's own marker type instead, so the package stays consistent.

The synthetic constructor of AliasedKey takes a long, an Integer, tags, a display callback, an int mask and a trailing marker. Mask bit 4 replaces tags with ResourceLoader2.INSTANCE, and bit 8 replaces the display callback with a new LocalProviderDefaults(18). The marker is typed as kotlin.jvm.internal.DefaultConstructorMarker, which is the only reason the class imports anything from Kotlin. The sibling classes in this package, including RenderConfig2, DeviceIdProvider3, ProfitRouter and ItemDetails, are moving their marker parameters to the in-package DefaultConstructorMarker5. AliasedKey should follow the same pattern.

The marker is never read; it only keeps the signature from clashing with the primary constructor. Retyping it and dropping the import leaves the mask handling untouched. Callers in other files that pass a marker argument, probably null, still need a look: anything passing a typed Kotlin marker would no longer compile. A test should check two things. Mask 4 yields ResourceLoader2.INSTANCE for tags, and mask 8 yields a LocalProviderDefaults for the display callback. Mask 0 should keep both arguments as passed.